The dispatch lot adapter computes available quantity with explicit casts that appear redundant. Similar unnecessary casts exist in other screens. These should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, without changing what users see.

In the lot adapter, the available quantity is computed as Stock minus Reserved, with both values cast to double. The picked quantity from GetPickedQuantity is then subtracted, and the result is shown as "Disponible: …". Stock and Reserved are probably already double fields, which makes the casts noise. I still need to check their declared types. If both are ints, dropping the casts means the subtraction is done in integer arithmetic before widening. That gives the same value unless it overflows. Either way, the displayed text should not change, including the trailing ".0".

The comment above the calculation says the values are cast to double. Once the casts are gone, its wording needs a look so it does not describe code that no longer exists. The same cleanup applies elsewhere: an unnecessary LayoutInflater cast in TransferDispatchActivity, and a readAll result cast in InventoryActivity. I leave the other readAll branch's cast until I have checked its return type. A test should pin down that the example from the comment still displays "Disponible: 5.0".